The entity implementation tracks row state (new, clean, dirty, deleted, dead) with bare byte literals 0 to 4, repeated across field initialisers, setState calls, switch labels, comparisons, post and commit handling, rollback and XML passivation. The only key is a comment near the fields. This makes the state machine hard to read and review, and easy to break. The state handling should be written in terms of the named status values the `Entity` interface already publishes, so the code says what it means. Behaviour, including the numeric values written during passivation, must stay exactly the same.

Right now every place that deals with row state uses raw numbers. The comment says 0 NEW, 1 CLEAN, 2 DIRTY, 3 DELETED, 4 DEAD. setState is called with casts such as (byte)0 and (byte)4. The transition switch in setState and the switches in afterPost, postChanges, afterCommit and remove all use case labels 0 to 4. Guards like `status == 4 || status == 3` and `getPostState() < 3` rely on the reader keeping that mapping in their head. The code works, but any reviewer has to translate each number, and a typo such as 2 for 3 would compile without complaint.

The `Entity` interface already defines STATUS_NEW, STATUS_UNMODIFIED, STATUS_MODIFIED, STATUS_DELETED and STATUS_DEAD. The fix is to use those names everywhere a row-state byte appears: mState, mEffectiveState, mErrState, getPostState() results, setState arguments and the XML post-state check. I am not adding local aliases or an enum. An enum would change the field types, the byte written into passivated XML and the value handed to notifyBeforeRemove. Reusing the published constants keeps one source of truth shared with callers. Before I rely on the constants, I still need to confirm their values are exactly 0 to 4 in this order. The `< Entity.STATUS_DELETED` checks in the cascade-remove paths depend on NEW, UNMODIFIED and MODIFIED all sorting below DELETED. Passivation writes mEffectiveState as a number, and activation compares the parsed byte against STATUS_DELETED, so a different value would break stored state. They also have to be byte-typed compile-time constants. They are used as switch labels on byte expressions and passed straight to setState(byte) with no cast, and an int constant would not compile in those setState calls.

I have to be careful not to replace numbers that only look like states. getLockingMode() == 1 and != 0, pAttr.mKind == 0, and the outer switch whose case 0 and case 1 choose between false and an effective-state check all belong to other domains, so they keep their literals. Inside that last switch, only the `mEffectiveState == 0` comparison is a state and becomes STATUS_NEW. The same applies to mValidated and the DML_* codes.

Some odd constructs stay as they are. The empty block under `getPostState() != 1 && getPostState() == 4` is only renamed, because changing control flow is outside this task. The Diagnostic message and the "Internal error:Entity.afterCommit.status_*" strings also keep their text. toString-style naming of states keeps printing NEW, CLEAN, DIRTY, DELETED and DEAD even though the constants say UNMODIFIED and MODIFIED. Callers may read those strings, so I leave them alone.

Edge cases to keep in mind are the ones where ordering or mixed fields matter. handlePostChangesError uses mErrState == UNMODIFIED to mean "nothing to undo". afterRollback turns a NEW effective state into DEAD. The setState transition table only promotes mEffectiveState in specific combinations. All of these are a one-for-one substitution, so the logic should be unchanged as long as the values line up.

No other file should need to change. A test should pin the state machine. A new row should go NEW, then CLEAN after post and commit, and DEAD on rollback. A clean row should become DIRTY after setAttribute and DELETED after remove, and DEAD after commit. Removing a dead row should still throw DeadEntityAccessException. A passivation round trip should still write the same numeric post-state and restore a deleted row as removed. The cascade remove should still skip children that are already deleted or dead.